When the media volume is raised from mute while the animate screen is open with sound on, the animation list does not reliably pick up the new volume. It is handed the raw stream step count instead of a proportional level, so playback is wrong. The list should react to un-muting and receive a volume on a 0-to-1 scale.

The volume-change receiver reads the previous level with intent.getIntExtra(VOLUME_CHANGED_ACTION, DEFAULT_VOLUME), so the action string is used as the extra key. That key probably never carries a value, so existingVolume always falls back to the default. If DEFAULT_VOLUME is 0, the `0..0` check passes on every volume change where the music stream is above 0, not only when un-muting. I will read the previous stream level from "android.media.EXTRA_PREV_VOLUME_STREAM_VALUE" instead, so the check really asks "was it 0 before, and is it above 0 now". The comment needs rewording to match.

Second, updateVolume gets currentVolume.toFloat(), which is a step index. A player volume is probably expected in 0..1. Dividing by getStreamMaxVolume(STREAM_MUSIC) normalises it. Tests should pin down three things: raising from 0 to 1 calls updateVolume with 1/max, changes from a non-zero level do not call it, and nothing happens when isAnimateVoiceClose is set.